Shape formats in the drawing add-on declare `createShapeCustomizerPanelFactories` as returning the concrete customizer panel factory class. Callers and subclasses are tied to that one implementation. The method should be typed against the customizer panel factory interface, so any implementation can be supplied or consumed.

Today `ShapeFormat` declares `createShapeCustomizerPanelFactories` abstract with a `CustomizerPanelFactory[]` return type. Every format overrides it the same way, including `PolygonFormat` here and the parallel, arc band, point, text, arc, polyline 3D, bounds and sphere formats. That locks the contract to one class. I will widen the return type to `ILcyCustomizerPanelFactory[]` and swap the import in every format together, because an override cannot widen its return type on its own. `BaseShapeFormat` probably declares the method too and needs the same change. I also need to check callers that rely on the concrete type, since they would now need a cast or an interface method.

Each override still builds its array as `new CustomizerPanelFactory[]{...}`, but that class is no longer imported. I need to confirm the name still resolves, or make the array element type match the interface. A `CustomizerPanelFactory[]` is assignable to the interface array only if that class implements `ILcyCustomizerPanelFactory`, and I should verify that it does. A test should check that each format still returns exactly its one specific factory (for `PolygonFormat`, the polygon customizer factory). It should also check that a subclass returning an interface-only implementation compiles.